The training-centre image screen is only checked for uploading into the first slot, which already holds an image. Nothing confirms that a photo taken for a later, empty slot (such as "Upload Women's Toilet", the sixth slot) is stored under that slot's own number. Nothing confirms that the centre's existing images survive the upload, or that reopening the screen puts the new photo back in the sixth slot with every other slot unchanged. Centres fill slots in any order, so a photo landing in the wrong place or overwriting another is a real risk.

The present test in TCTest clicks the first slot, "Upload Front View". It grants the camera and storage permissions, feeds a blue bitmap back as the camera result, and then waits for "TCIMAGES/401/001.jpg" to appear among the centre's images. It expects the list to become 002.png followed by 001.jpg, so the new jpg replaces the old 001.png. On reopening, it only checks that the first slot's URL is the new 001.jpg. Because slot 0 and image number 001 line up, this cannot tell whether upload naming and reload placement use the slot's real position or just happen to match at index zero.

I want the test to use a slot whose index differs from the number of images already present. The sixth slot, index 5, is empty while only 001.png and 002.png exist. A correct upload should write "TCIMAGES/401/006.jpg". The centre list should then read 001.png, 002.png, 006.jpg, with nothing removed. The stored bytes should equal the bitmap compressed as JPEG at quality 100, and the toast should read "Upload Women's Toilet is clicked". Any scheme that names files by count, by the next free number, or by slot zero would fail here. If the production code does not already map slot index to a one-based, three-digit file number both on save and on load, that is where it probably needs adjusting, and it still needs a look.

For the reopened activity, checking one URL is too weak. I assert the whole seven-entry list from urls(reopened): 001.png, 002.png, three empty strings, the 006.jpg URL, and a final empty string. This pins down that reloading places each file by its number rather than packing images into the first slots. One catch is that the idle wait still watches arrayList.get(0). That slot is already filled by 001.png, so the wait may finish before the list is fully populated. That holds only if the loader does not fill entries together, which I should confirm.

The permission request, the camera intent result, and the check that the slot's ImageView holds the same Bitmap instance all stay. Only the index moves from 0 to 5. The earlier assertion on the initial labels and URLs already confirms the starting layout, so the new expectations build directly on it.